The transit dataset class has grown into one large file. Its search ranking and trip-planning helpers are locked inside it as private members, so they cannot be unit-tested directly or shared with the map screen. The map screen needs to build leg keys that agree with the planner's plan-identity keys. Some names are also vague, such as a bare "recent rank" and a "display name length" that is really a sort key. Place results should be ordered by the name users actually see. The goal is to split this logic out and make it testable, with search and trip results left unchanged.

Today the dataset class does stop, route and place search itself, and it also runs trip planning: direct plans, transfer plans, then a graph search over `GraphSearchState` and `GraphQueueNode`. Several pieces are private. These are `routeCountByStopId`, the `RouteSegment` and `TransferCandidate` data classes, the graph state and queue types, and the `GraphPathMove` sealed interface. The plan-level helpers are called as free functions: `planIdentityKey(plan)` and `.let(::preferRouteChainDiversity)`. Because of that, nothing outside the class can reach them, and tests can only poke at the public search entry points.

I want to move the planning and ranking helpers into their own file in the same module, written as extensions on `YbsTripPlan` and on plan lists. Then the call sites read `plan.planIdentityKey()` and `.preferRouteChainDiversity()`, which chain cleanly after `rankedTripPlans`. The types those helpers touch must become `internal` rather than private, or the extensions in another file cannot see them. I'm choosing `internal` instead of `public` on purpose. The map code and the tests live in the same module, so `internal` is enough, and the dataset's public surface stays as it is. Leaving the helpers as members and only raising their visibility would also work. But it keeps the file large, and the map layer would still have to go through the dataset instance just to compute a key.

While I'm in here I want to fix some names. `RoutePreference.recentRank` becomes `recentRouteRank`, which matches the `recentRouteRank` local the planner already passes to `rankedTripPlans`. The stop index field `displayNameLength` is not really a length that anyone displays. It is the normalized search-key length, and an empty key becomes `Int.MAX_VALUE` so those stops sort last. So I'm renaming it `nameSortLength`. The stop comparator then reads: name match first, more routes first, shorter name, and finally alphabetical. Place search currently sorts and prefix-tests on `place.name`. I'd switch it to `place.displayName` so the ordering follows what the user sees. I still need to check how `YbsPlace` defines `displayName` against `name`, and confirm that every other caller of the old property moves too.

The edge cases are about keeping behaviour the same. The graph search dedupes by identity before it appends a plan. The final merge runs `distinctBy` on the identity key and then ranks, diversifies and takes 48. All of that must give the same order once it goes through the extension form. The blank-query route listing must still order by favourite, then recent rank with `Int.MAX_VALUE` for routes never used, then route id. A stop whose normalized name is empty must still fall to the bottom of its tier.

Other code has to follow. `RoutePreference`'s constructor and the stop index entry must take the renamed fields. The new map helpers build leg keys as "routeId:fromStopId:toStopId", and a comment ties them to `planIdentityKey`, so that format must stay exactly as the identity key forms it. Anything else that called `planIdentityKey` or `preferRouteChainDiversity` as a plain function needs updating, so I need to search for those names.

The tests should load the bundled dataset under Robolectric and pin down observable ranking. Blank stop search should return every stop. Myanmar digits should match ASCII digits. Name matches should rank ahead of road matches, with ties going to the stop with more routes. The blank route list should put favourites and then recents first. Stop matching in route search should switch off with `includeStopMatches = false`. Place search should return nothing for a blank query and match "pagoda" to both pagodas. The tests should also check contact, ethics, alert and top-up lookups, and check that normalization strips punctuation and maps a Myanmar zero between letters to wa.